The activity provider still reaches into unclear internal members of the activity: a field for the fully-drawn reporter's executor, an unused static constant, and a one-letter member for adding lifecycle observers. It also uses an unrelated ad-network helper class to post back-observer registration to the main thread. It should use the standard activity and lifecycle APIs, so it keeps working and stays readable.

For kind 8 the provider builds a FullyDrawnReporter from `this.activity.f`, a field whose meaning is unclear, with a kind-7 callback that calls reportFullyDrawn. I want the reporter to run on the activity's main executor, so ContextCompat.getMainExecutor(activity) is the clear way to say that. In the default branch, the back dispatcher's observer is registered through `activity.a_4.a(observer)` on the main thread. Off the main thread, registration is posted through `com.vungle.ads.internal.network.k(6, ...)`, an ad SDK class that has nothing to do with back handling. Both paths should call getLifecycle().addObserver with a new BackObserver. The posted work becomes a plain lambda, and the unused `ComponentActivity.t` local goes away.

The ordering must not change. On the main thread the observer is added before the dispatcher is returned. Off the main thread the dispatcher is returned at once and registration happens later on the main looper. Other files are moving off the same one-letter lifecycle calls, so I should probably check for any callers that remain. A test should check three things: kind 8 uses the main executor and the kind-7 callback; a main-thread call registers exactly one BackObserver before it returns; and a background call registers one after the main looper runs.